Several small defects in the web fragment need fixing together. Photos from the camera are saved as PNG at a "quality" of 90, which PNG ignores, so uploads are large. When a picked gallery image is copied, an error mid-copy leaves the streams open. The WeChat login callback breaks for nicknames containing spaces, Chinese characters or symbols like "&" because they go into the query string as-is. The message id parsed from a cookie-like string loses its first character when there is no leading space. The home fragment's JavaScript callback should get the same function-name check the web fragment uses.

The web fragment saves camera photos with `bm.compress(Bitmap.CompressFormat.PNG, 90, out)`. PNG is lossless and ignores the quality value, so the 90 does nothing and the files are heavy to upload. Switching to JPEG makes the 90 take effect. The same call appears in `IndexNew` and `AccountInfo`, so I'll change all three to keep uploads consistent. It's probably worth checking that whatever name `getFile()` produces doesn't suggest PNG to the server.

The gallery branch copies the picked URI into a local file by hand and closes `is` and `os` only after the loop. If `openInputStream` throws, `os` leaks; if a read throws, both streams leak. Wrapping them in a try-with-resources keeps the same 1024-byte copy and the outer catch, and guarantees both close. `setImage()` stays after the copy.

The wxcallback URL concatenates `nickname` raw, so any non-ASCII or reserved character corrupts the query. I'll wrap it in `URLEncoder.encode`. The single-argument overload uses the platform default charset, which is UTF-8 on Android. It also throws on null, so I still need to look at whether `ConfigUtils.getString` can return null here. `IndexNew` builds the same URL and gets the same fix.

`isFunctionName` is private. `IndexNew` calls `webView.loadUrl("javascript:" + u + ...)` with an unchecked `u`, so I'll drop `private` and have `IndexNew` guard with `Web.isFunctionName(u)`. Package visibility also makes the method reachable from tests.

The msgId parsing uses `substring(tag.length() + 1)`, which assumes exactly one leading character, such as the space after a "; " separator. The first segment has no such space, so it loses a character. Using `trim()` then `substring(tag.length())` handles both cases.

Tests should cover:
- `isFunctionName` accepts dotted identifiers and rejects quotes and parentheses.
- msgId comes out the same with and without leading whitespace.
- A nickname containing "&" or Chinese characters reaches the server as a single encoded parameter.